The wallet terms bottom sheet, like the other bottom sheets, notifies its host through the shared product-added callback when it is cancelled or its image is tapped. That callback now expects explicit arguments. The sheet should still close cleanly and report that nothing was added.

Today WalletTermsDialog calls onProductAdded() with no arguments in two places: in onCancel, after super.onCancel, and in the click listener on binding?.image. The shared callback on BaseBottomSheetFragment has probably changed to take a product value and a flag, with no defaults, so these bare calls no longer match. ObdeRaFragment and CartAddedDialog are being moved to the same form. I pass null and false in both places. That explicitly reports no product and a negative outcome, which fits a cancel or a dismiss tap where nothing was chosen. I could overload or restore a no-argument variant, but spelling the values out at each call keeps every close path consistent and visible.

The other calls in this dialog stay as they are. The terms list handling and the empty-text title are untouched. I still need to check the base class, and any host listener that receives these values, to confirm that null/false is read as "closed without adding". A test should confirm two things. First, cancelling the sheet and tapping the image each trigger the callback exactly once. Second, each of those calls carries a null product and false.